When a pay request is made and the pay switch cannot be fetched from the server, nothing happens: the game never gets a pay result and waits forever. The game should get a refusal with pay_result "0", the same answer it gets when the switch is closed.

Right now the pay path in MainActivity fetches the switch inside a try block. Any exception there, including a failed fetch, lands in a catch that only prints the stack trace. Neither PayItem nor the refusal callback runs, so no AND_EVENT_PAY_RESULT is ever raised. The fix belongs in that catch. It should build a PayInfoData with pay_result "0" and send it through RalraRaNotify_HWDJ().Pay, the way the closed-switch branch probably does. I could retry the fetch or fall back to letting the pay go ahead. But refusing matches the existing closed-switch answer, and it never charges on an unknown switch state. The catch is broad, so other exceptions in that block will refuse too. That seems acceptable, but it needs a look.

The test points snake.server.url at a port that is known to be closed. It gets that port by opening a ServerSocket on port 0 and closing it again. The test then calls CallPayItem and waits on a latch for up to 10 seconds. It asserts that the first pay result carries "0".